In the company contacts screen, the field that the scroll listener fills with the index of the last visible row is called as though it held the total item count. This misleads anyone reading or changing the pagination check. The name should say what the value really is.

In onScroll the field totalItems is set to firstVisibleItem + visibleItemCount - 1. That is the index of the last visible row, not a count of anything. The comment above it already explains this. The footer is a row as well, so the value equals contactsItems.getCount() only when the footer is visible at the bottom. When scrolling goes idle, onScrollStateChanged compares the adapter count against that field and calls getContacts(false) to load the next page. The logic is sound, but the name suggests a total, which invites someone to "fix" the comparison wrongly.

I am renaming the field to lastVisibleItem and updating its two uses. I am leaving the arithmetic and the equality check exactly as they are, so behaviour does not change. A quick look at other uses of the field should confirm nothing else refers to it. A test should check that loading still fires when the footer is the last visible row and does not fire before.